Ad-backed fragments declare their ad view model and ad config as property overrides, while the ad-loading base class already fetches the config through a function call. I want both hooks to be overridable functions across every ads fragment, so the hierarchy compiles and reads consistently.

Today CommunityFeedFragmentV2 overrides baseAdsViewModel and adsConfig as read-only properties with custom getters. The adsConfig getter returns a config only for view types 50 and 54 and null otherwise. In BaseAdsFragment, loadAds already calls getAdsConfig(), but onViewCreated and the banner and native loading paths read the baseAdsViewModel property, which defaults to null. Mixing the two styles is fragile, because a Kotlin val cannot override a fun. Sibling fragments already expose getBaseRecyclerViewModel() and getCommonFeedBinding() as functions, so I'll make the view model hook an open function returning null as well, and turn both overrides into functions.

Every fragment that overrides these hooks has to change together: SearchFragmentV2, CreatePaperTradeFragment, HeatMapFragment, ActivityFeedFragment, FiiDiiDataFragment, PaperTradeWatchlistFragment and this one. Each base-class read of the view model then goes through the function. Narrowed return types such as CommunityFeedViewModel? and GenericAdViewModel still work as overrides. The behaviour of each body stays the same: SearchFragmentV2 still returns null rather than an empty list when ads are off, and HeatMapFragment still rebuilds its list from remote config on every call. Tests should pin down three things: types 50 and 54 get a config and other types get null, ad-free users load nothing, and the base default of null means no ads are loaded.